A screen that keeps its playlist through its own playlist manager (for example Audio247976) never gets into that mode on a first install. No saved file exists yet, so the screen is not treated as one that keeps its playlist. It never saves, so it never has a copy to load later, and it probably lacks the refresh action until a file somehow appears. On a first start, such a screen should report that nothing was found, expand the bundled tracks and save them. The next start, even in a new process, should load that copy, including the chosen track.

Today `Playlist.hasSavedPlaylist` decides whether a screen keeps its playlist by checking whether the file named after the screen's class, such as Audio247976_playlist.json, exists. That ties the decision to a result of the very behaviour it controls. On a first start there is no file, so the screen is probably handled like any other. Nothing gets saved, and the check stays false on every later start. The existing tests hide this: `refreshExpandsTheBundledTracksAndSavesThem` calls `save(SEQUENTIAL)` before opening the activity just to make the file exist.

The fix is to decide from something that is present from the first start: whether a class named after the screen with the `_PlaylistManager` suffix exists. I check this with `Class.forName` and treat `ClassNotFoundException` as false. A missing file then becomes an ordinary NOT_FOUND case on a capable screen, not a sign that the screen has no manager. I also rewrite the Javadoc to say what the method now means. The call sites that rely on it probably need a look, to confirm they handle a NOT_FOUND load by expanding and saving.

For tests, I add one that opens the screen fresh. It should see "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED", find the file on disk and the refresh menu item present. It then picks the third row, stops and destroys the activity, and opens a new Host. That second start should see "PLAYLIST_LOADED" and "PLAYLIST_SAVED", show a different playlist object, and have current index 2. The refresh test no longer needs its seeding `save`. The missing-file half of the corrupt-file test is now covered by the new test, so that test narrows to the corrupt case.